The receipt detail presenter, like several other presenters, is hard to read and maintain. Its subscription container, the reactive operators it chains, the background scheduler it uses and one ScanListener callback all go by short, unclear names such as a, O, h0, Q, e0, d and onCancel2. Nobody can tell from the code what runs where or when subscriptions are released. The presenter should read in the standard RxJava vocabulary: map, subscribeOn, observeOn, subscribe, an io scheduler and an explicit dispose. The logout callback should carry a name that says what it is. Behaviour must not change.

Right now the presenter keeps its subscriptions in a field of type cd.a_2. loadReceipt chains getReceiptDetail through O(this::onReceiptLoaded), O(receiptDetailConverter), h0(rd.a_2.b()), Q(MainThreadScheduler.getInstance()) and e0(showReceiptDetail, handleError). unlockReceipts follows the same pattern without the mapping steps. pause() calls d(). The ScanListener override onCancel2 only sets reloadOnResume, which resume() consumes with a single loadReceipt. Reading it, O is a map, h0 picks the subscribe scheduler, Q the observe scheduler, e0 subscribes with success and error callbacks, and a and d add and dispose. The other presenters already show the same mapping, with rd.a_2.b() standing where the io scheduler goes. The code works. It just can't be reviewed without holding that table in my head.

I'm going with a one-for-one rename to io.reactivex types and methods, not a restructure. I keep the order of map calls so onReceiptLoaded still runs before the converter, as the comment above it says, and a ParseException thrown there still reaches handleError. subscribeOn keeps the io scheduler and observeOn keeps the main thread scheduler. I write the types fully qualified here instead of adding imports, to keep the edit to this file small. ProfilePresenter uses imports, so either style fits the project. pause() becomes dispose(), which matches what d() appears to do. A disposed CompositeDisposable rejects later adds, and that is true before and after this rename. Whether loads after a pause/resume cycle still deliver results needs its own look. I won't change that behaviour under cover of a rename.

onCancel2 is an @Override, so renaming it to onLogout only compiles if ScanListener and every other implementer rename it too. DashboardPresenter also talks about onCancel2 in its docs, and other ScanListener implementers probably need the same rename. I also update the comment in resume() that names the callback. Any test doubles or callers that invoke onCancel2 on SessionState's listeners have to move with it.

Tests should pin down that onLogout sets reloadOnResume and that the next resume() calls loadReceipt once, then clears the flag. loadReceipt should deliver a converted receipt to showReceiptDetail, and an exception in onReceiptLoaded should reach handleError. unlockReceipts should route success and error to onUnlockSuccess and handleUnlockError. With trampoline schedulers swapped in, these checks confirm the renamed chains behave exactly as before.